On handsets, the game leaks resources over a session. Resource streams are opened and never closed, including the ones opened only to check whether a font file exists. Sound players are only deallocated when they are destroyed, not closed. When saving settings to the record store fails, the error is silently swallowed. Resources should be released properly, and save failures should at least be visible.

In the resource loader, a single `in.read` fills at most the space left in `buf`, and the stream is then abandoned without being closed. I'll close it inside the same try. That means an `IOException` from `close()` would also set `r` to -1 and discard a successful read. I'll accept that for now, but I still need to confirm that nothing reads from `in` after this point. The font loop is worse: `getResourceAsStream("/f"+i+".H")` is called only as an existence probe, and every stream it opens is leaked. Closing the stream right away, and ignoring any close error, keeps the probe's meaning while `loadImageParts` opens its own streams.

For the players, `deallocate()` only releases scarce resources and leaves the player reusable. Destroying it should call `close()`, which the existing `getState() != Player.CLOSED` guard already anticipates. I should still check whether `players[index]` is ever reused after destruction without being recreated. The empty catch around `setRecord` hides storage failures, so I'll print the exception instead. A test should load every font and play and destroy sounds repeatedly without running out of handles.